A member on monthly billing has no clear way to move to yearly billing from Manage Membership. Tapping the set that holds their current plan should open a checkout offering the other billing period. That checkout should say what is charged now, with tax noted separately, and what the plan then renews at. Paying should switch the member to the annual plan, and the charge should include the tax. Without this, members cannot tell what they will pay before they commit.

The membership tests already sign members in against a fake backend, open Manage Membership and read the plan list, a RecyclerView, through `membership_plan_list`. The row for the member's plan carries a "Current" label. What is missing is a path from that row to a checkout for the other billing period of the same set. That checkout in `CheckoutFragmentV2` has to say what is paid today and what the renewal price is, not just show one headline figure. Supporting it probably means work in the checkout's price labels and in the fake backend, which has to price the switch and then record the new plan and the payment. I still need to look at how each of those works today.

The test should act the way a user does. It signs in on "plan-monthly", scrolls the list row by row until a bound row shows "Current", since off-screen rows have no view holder, and taps its `membership_plan_main_view`. It then waits until `view_progress_checkout` is gone, so the assertions read final text and not a loading state. It should check for "Pay £37.50 + tax now" and "Then £49.99". After tapping `checkout_pay_v2`, it should wait until the backend reports "plan-annual". Last, it should assert that the newest payment is 4500, which is £37.50 plus its £7.50 tax. That pins that tax is charged on top and not dropped.